The read-aloud feature on English motivational quotes uses a Hindi voice, so the English text comes out wrong. The speech engine is also never released when the screen that hosts the play button closes, so it keeps holding resources and can go on talking after the user has left. Quotes should be spoken in English, and speech should stop and be freed when that screen goes away.

In the TextToSpeech init callback, PlayAudio sets the language to new Locale("hin") and then speaks txt with QUEUE_FLUSH. These are English quotes, so the right choice is Locale.ENGLISH. The bigger problem is cleanup. PlayAudio extends ConfidenceActivity, but it is built by hand and given a host activity. It is never launched, so its own lifecycle overrides never run, and nothing calls stop() or shutdown() on t1. The engine therefore outlives the screen.

Putting cleanup in PlayAudio's own onDestroy would do nothing, since that method is never invoked. I will instead hook into the host's lifecycle. If the passed activity is a LifecycleOwner, I add a LifecycleEventObserver that calls t1.stop() and t1.shutdown() on ON_DESTROY. If the host is not a LifecycleOwner, nothing changes. Probably every caller is an AppCompat activity, but that still needs a check. I also want a comment explaining why the overrides cannot do this job. A test should destroy the host activity and confirm the engine is stopped and shut down. It should also confirm that the language requested is English.